ServiceModelPresenter currently implements an interface whose name reads like a view contract, even though it also holds a separate ServiceModelView. That makes it unclear which side of the screen is which. The presenter should implement a clearly presenter-named contract, consistent with the other presenters.

Right now ServiceModelPresenter extends BasePresenter and implements ServiceModelListView. It also keeps a ServiceModelView field and a ServiceModelRequests model, and start() loads the service modules once. Having a presenter implement something called "...ListView" next to a real ServiceModelView invites mistakes. Someone wiring the screen could easily pass or cast the wrong type. Sibling presenters are moving to presenter-style contract names, such as ServiceSearchPresenterApi for ServiceSearchPresenter. So I want this one to implement ServiceModelPresenterApi from the same contract package, rather than drop the interface entirely. The view probably receives its presenter through that contract type, so the contract itself has to stay.

Everything that refers to ServiceModelListView still needs a look and has to switch to the new contract name. That probably includes the view's setPresenter signature and any fragment or activity that holds the presenter by that type. The class body, imports of the request and bean types, and the once-on-start loading stay as they are. The main check is that the project compiles with no remaining references to the old name. A test should confirm that start() still triggers a single module load and delivers the result to ServiceModelView.